The file cache reads back whatever object a cache file holds. These files sit on shared storage, where another app can replace them, so reading one can bring in any class on the classpath. Reading a cache file should accept only the app's own classes and standard Java classes.

FileCacheDataSource opens the cache file, wraps it in a plain ObjectInputStream and calls readObject, which resolves any class the stream names. I'll subclass ObjectInputStream inline and override resolveClass to check the class name against an allowlist. Anything else gets an InvalidClassException. I'm doing it this way rather than with a stream-level filter API, which probably isn't available on the platform this runs on. The allowlist covers java.* and com.sina.hongweibo.* names, object arrays of those (the "[L" prefix, any depth), and primitive arrays.

The dot after "java" keeps javax out. InvalidClassException is an IOException, so the existing handling around readObject probably treats a rejected file like a corrupt one, but that still needs a look. I also need to check whether any cached type refers to classes from third-party packages, because those would now be rejected. A test should show two things. App objects and primitive and object arrays still round-trip. A stream naming an outside class fails before that class is loaded.